The notice that TunnelManager sends to the app's listeners after the foreground start of an attempt is ad-hoc JSON. Its error is only the failure's toString(), so the app cannot rebuild the failure. Notices also carry no ordering. The notice should be a typed result: a sequence number, the attempt, whether it started, and a structured error the app can decode.

Today notice() uses buildJsonObject to write a type of "attempt", the attempt, a "started" flag and, on failure, failure.toString(). The listener side can only parse loose JSON and has no way to get back a TunnelsServiceError. An activation failure's code, detail and retryable flag are flattened into text. There is also no way to tell which notice is newest. I want to send a ResultDto instead. It holds a sequence number, the attempt, ok, and an ErrorPayload built with ErrorPayload.of(failure). ErrorPayload.toError can map that back on the app side. I'll encode it with ConnectionStateCodec.json and ResultDto.serializer(), so both ends share the same schema rather than hand-written keys.

For the sequence, a noticeSequence counter on the manager is pre-incremented on each notice, so the first notice is 1 and 0 means none yet. Once the kotlinx json builder imports go, they are unused. The broadcast loop stays as it is. A test should encode a success and a StartingFailed failure, decode each, and check that seq rises and the error round-trips with its code, detail and retryable. The listener's parsing probably needs updating as well.